The logging code in the SDK is hard to read and easy to misread. The storage location is passed around and compared as bare 0 and 1, so a reader cannot tell which value means internal storage and which means the SD card. There are also a few distracting idioms: boolean comparisons against true and false, a lowercase long suffix that looks like a one, a null check that can never fail, and a comment that names the wrong level. I want this tidied so the intent is obvious. Nothing about how logs are stored, uploaded or cleaned up should change.

Today LogDao keeps storageLocation as a raw int that starts at 1. getDatabase sets it to 1 for the SD card when the external storage permissions are granted, and to 0 for internal storage otherwise. The low-storage check in SdkLog then tests getStorageLocation() == 0 before it looks at internal free space against 4194304 bytes. These two places have to agree on what 0 means, and only a reader who traces both can see that they do. The database layer probably already names these locations as STORAGE_INTERNAL and STORAGE_SDCARD in DBBaseDao. So I will use those names on both sides: for the initial value, for the getDatabase calls, for the assignments, and for the comparison in SdkLog. That beats adding a second pair of constants inside the logging package. Before I switch, I still need to confirm that those constants are 0 and 1 as DbManager.getDatabase expects, or the wrong database would open.

The rest is cosmetic, and I will keep behaviour the same. In uploadLog the uploader is created right before the null check, so that check can never be false. The monitor path compares a long duration against 0l, and comparing against 0 is the same thing. The equals(...) == true and has("data") == false forms become plain and negated conditions. The levelName comment should name LEVEL_NA, which is probably the constant behind the value it called FLAG_64. I will also fix a few misspelled locals in LogDao and SignedHttpClient, drop a needless copy of sLogIds, and simplify the nonce expression, which still draws from nextInt(10000001).

A test should pin down that after getDatabase picks internal storage, getStorageLocation reports the internal constant. In that case low internal space should still trigger deletion of uploaded biz and crash logs, and on the SD card it should not. Monitor records with zero duration should still close the first pending entry with the same code, and error records with a non-zero duration should still be held back.